The distance calculations in MetricService use a string-similarity helper with an unclear name, `a_2` and its method `a`, imported from `me`. Nobody reading the code can tell which metric it computes or what range its scores fall in, and that makes the artist, title and duration distances hard to trust or tune. Switch these comparisons to a clearly identified, maintained normalized Levenshtein distance from a standard string-similarity library. Matching behaviour must stay the same: case-insensitive comparison, nulls where a field is missing, and the same result objects.

MetricService works out distances between articles and between tracks. For artist, title and track duration it lowercases both strings and passes them to `new a_2().a(...)`. From the name alone I can't tell what that computes. The code treats the result as a double, so it is probably a normalized edit distance, but nothing in the code confirms that. The year and position terms are plain min/max arithmetic on integers and don't depend on this helper.

The fix is to call `NormalizedLevenshtein().distance(...)` from info.debatty's java-string-similarity wherever `a_2().a` appears. There are four call sites: artist and title in the article distance, and title and duration in `getDistanceTrack`. I considered writing a Levenshtein routine inside the class, but a well-known library states the semantics clearly, with a distance in [0,1] where 0 means identical, and it keeps the class small. I'm keeping the per-call `new` instead of a shared static instance to keep the edit minimal. The object looks stateless, so a shared instance could be a later cleanup.

The edge cases stay as they are. Lowercasing still happens before comparison, and a null artist or title still throws NullPointerException from `toLowerCase()`, as the existing comment says. The duration term is still computed only when both durations are non-null and non-empty, and stays null otherwise. I should check how NormalizedLevenshtein handles two empty strings, but the duration guard already excludes that case. Titles and artists could be empty, so a test should cover that too. Outside this file, the build needs the java-string-similarity dependency, and the old `me.a_2` import should go if nothing else uses it. That still needs a look across the project.

Tests should pin down a few things. Identical strings that differ only in case give 0. Completely different strings of equal length give 1. A known pair like "kitten"/"sitting" gives 3/7. `getDistanceTrack` returns a null duration when either duration is empty. Any thresholds downstream that consume these distances should be checked against the [0,1] range, in case the old helper scaled its results differently.